The view-model factory methods on ViewModelFactories are being renamed from a mixed create-prefix scheme to a consistent provide-prefix scheme, with some names also corrected. The generated factory classes still call the old names, so they break. Update ViewModelFactory5 to match, so the module compiles and the wiring still resolves.

ViewModelFactory5 supplies a ViewModel through its static proxyProvideSettingsViewModel. That method passes the repository, dispatcher, settings and analytics arguments to instance.createIxretixViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The class doc comment names the same method. The module's method is probably becoming provideIxretixViewModel, in line with the renames in the sibling factories, for example createMidanixViewModel becoming provideMidanixViewModel. If so, this call no longer resolves.

I will only retarget the call and the doc comment to provideIxretixViewModel. The argument order, the null check and the proxy's own name, which oddly refers to settings, stay the same. Renaming the proxy would ripple into its callers and is outside this task. The other factories already have the same kind of update, and ViewModelFactories itself still needs a look to confirm the new signature takes ResourceProvider, UserAccountManager, UseCaseComponent and BarringAnalyticsTracker in that order. A test should show that the proxy delegates to provideIxretixViewModel and still rejects a null result.